When the already-loaded feed shows the same post twice and that post comes back again on the next page, loading more fails instead of appending the page. The repeat on the new page should be left out and the rest of that page shown.

The load-more path in WorldDetailDataFragment drops posts from the incoming page that are already shown. It walks the new page with one iterator and, for each post, scans the existing posts with iterator2. When a nid matches, it calls iterator.remove() but keeps scanning. If the shown list holds that nid twice, remove() runs a second time on the same element. That is probably an IllegalStateException from the iterator, so the page never gets appended.

The fix is to stop the inner scan at the first match. One match is enough to drop the post, and breaking out means remove() is called at most once per element. Deduplicating the shown list first would also stop the crash, but it would change what page 1 displays, which this bug does not call for. The test logs in, serves page 1 with d twice and page 2 with d again plus four other posts, scrolls down to trigger the next load, and waits for an item count of 14: everything except the third d.